In the trivia game screen, the first question loads before the time mode is read from the launching intent. If the question pool is already used up, the game ends in that first load without knowing the chosen time mode. Read the time mode before the first question is loaded.

Right now onCreate fetches theGame, calls loadQuestion, and only then reads TIME_MODE from the intent. The existing comment notes that mixedGame, score and timeMode are read later, so the first load always takes the trivia path, and an empty list ends the game with a score of 0. Since that end-of-game path can run inside the first loadQuestion, timeMode is still unset there. It is probably null, and any result screen or score record that depends on it would get the wrong mode.

I'll move the getIntent call and the TIME_MODE read above the try block. I'll leave MODE, SCORE and the time extras where they are. Reading those early would change the path the first load takes, the same way HardMode warns that moving its load would hand a mixed game off at once. The comment then mentions only mixedGame and score. HardMode and MediumMode need the same reordering. A test should start with an exhausted pool and a given TIME_MODE, then check that the game-over path sees that mode.